When the system breaks off a runtime permission request, for example because the dialog is dismissed by a configuration change or another interruption, the permission screen gets empty permission and result arrays back. Today the caller probably hears that everything was granted, because nothing ends up on the refused side, and it then goes on to use a camera or storage it does not have. An interrupted request should count as refused: the caller should get onRejected listing every permission it asked for, and the permission screen should close.

In PermissionActivity.onRequestPermissionsResult, a loop walks the returned permissions by index and puts each one without PERMISSION_GRANTED into the rejected list. When the request is interrupted, Android delivers empty permission and grantResults arrays. The loop then does nothing and rejected stays empty. The code after it probably treats an empty rejected list as success and calls onGranted on the callback stored under mCallbackId. So an interruption looks the same as a full grant.

The fix belongs right after the loop. If grantResults has length zero, I add every permission in mPermissions, the list the activity was started to ask for, to rejected. I use mPermissions and not the returned permissions array because that array is empty in this case, so it cannot tell us what was asked. I key the check on grantResults.length == 0 because an empty result array is the sign that nothing was decided. Partial results keep going through the per-index loop unchanged. Everything after the loop, the callback lookup and the finish handling, stays as it is. The rejected path then behaves exactly as it does for a real refusal, including whatever help flow onRejected's return value drives. A short comment on the new branch should explain why empty arrays mean rejection.

A regression test fits in PickersTest next to the other permission screen tests. I deny CAMERA through the Robolectric application shadow and start a plain Activity as the caller. From it I call Permission.request with a SimpleCallback that records "granted" in onGranted, and in onRejected records the denied list and returns true. I then take the started intent, build PermissionActivity from it, and deliver onRequestPermissionsResult with request code 0x8001 and two empty arrays. The test should pin down two things. First, the answers equal exactly a list holding only CAMERA, so onGranted never fired and the right permission was reported. Second, the permission screen is finishing. Since onRejected returns true, the screen should probably close without staying around for its help.

The class comment of PickersTest lists what the permission screen answers. It should also say that a broken-off request is answered as denied. The test needs imports for Arrays, List and Permission.